Touching the same pin twice in a row in the simulator should not leave a wire behind; the second touch should just drop the pending wire. The pin-holding-a-wire-end behaviour also needs a test that reflects this and stays dependable.

Right now aPinHoldingAWireEndIgnoresTouches touches GND twice, then pin 2, GND, D, pin 2 and Boa_Min. It expects two wires, with the first running from GND to pin 2 at {183, 84, 183, 186}. Nothing checks what a repeated touch on the same pin does, so a zero-length wire from a pin to itself could slip through unnoticed. I want the second touch on a pin to cancel the pending wire, and I want the test to assert that outright: no wires after the double GND touch.

With the new sequence, GND twice, pin 2 twice, then GND, D and Boa_Min, the pin-2 pair also cancels. The pin 2 touch after D goes away. The test still expects two wires in total and keeps the D-to-Boa_Min check on the second wire. I drop the coordinate check on the first wire, since it is no longer the GND-to-pin-2 wire the old sequence built. The touch handling that makes this pass changes elsewhere. That code still needs a look to confirm how a touch on the held end is treated.